After a buffer is reset, numbers put into it later are probably not read back properly: the count or the next number returned can be wrong. Reuse after reset should behave like a fresh buffer, and the tests should cover this for both the double and the integer buffer.

The existing tests for both buffer kinds stop right after reset(). They only check that nNumber() is 0 and that nextNumber() returns zero. That is the empty case. Nothing yet checks what happens when the buffer is filled again. If reset clears the count but not the read position, or not the write position, then later puts and reads would be out of step. I haven't confirmed that the implementation does this, so the buffer classes still need a look. Either way, refill-after-reset is the missing case.

I'll extend both reset tests rather than write separate ones, because the state right after reset is exactly what matters. After reset, each test puts three values (5, 6, 7). It then asserts that nNumber() is 3 and that the first nextNumber() returns 5. That pins both the count and first-in order from the start. Any fix in the buffer classes goes alongside these tests.